In friend search results, the matched keyword in a nickname (and in the official account's name) is supposed to appear highlighted in red, but the highlight is lost before the name reaches the list row. Users get no visual cue for why a result matched. The highlight should survive all the way to the displayed text, alongside emoji rendering, for both ordinary friends and the official account entry.

Right now both the official-account row and the normal friend row call ParseIOSEmoji.getColorString(name, keyword, 0xfff23a4b) and store the result back into the String variable name. That result then goes to replaceFacename, which turns emoji names into images and builds the SpannableStringBuilder passed to ViewHelper.setEllipsize. Because the colored text lives in a String, any span-based styling cannot survive, and the highlight never reaches the TextView. The fix is to let the colored text travel as a CharSequence. I plan to have getColorString return a styled CharSequence and have replaceFacename accept a CharSequence and keep existing spans while adding emoji images. Both changes are in ParseIOSEmoji and need a look there. Here I keep the result in a separate local, colored, and leave name as the plain String.

The order stays the same: coloring first, then emoji replacement. That way the highlight covers the plain keyword text, as the existing comment says. Edge cases to check are a keyword that overlaps an emoji name, an empty keyword, and the user-id fallback when the name is empty. A test should confirm that the spannable handed to setEllipsize carries a foreground color span over the matched range and that emoji images still appear.